The chat screen can crash or show stale rows because the shared message list is changed from a background thread while the ListView adapter is reading it. This happens both when earlier messages are loaded and when a sent message is added. The list the view shows should only ever change on the main thread, and the row count should match the list at all times. A failed history load should also tell the user what went wrong rather than failing silently.

Right now PreviousChatTask.doInBackground clears messageList and then fills it from the JSON response, all on the worker thread. The adapter is only told about it later, in onPostExecute. The send path does the same thing: it adds the new Chat_Message to messageList from its background code. In the time between, the ListView can call getCount or getView on a list that has already changed under it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also show rows that are half-filled. If the request fails, the list is still cleared and the message string is never shown. onPostExecute always runs notifyDataSetChanged.

I'll have the task parse into its own local ArrayList. In onPostExecute, only on a "success" result, it clears messageList and copies the local list in with addAll. On any other result it shows a Toast with the result instead, which also keeps the old messages on screen after a network error. For the send path, an AsyncTask restructure isn't needed. Wrapping the add and notifyDataSetChanged in runOnUiThread keeps the mutation and the notification together on the main thread. The chat_message variable captured by the Runnable probably has to be final or effectively final, so I need to check that. Tests should assert that list_chatview.getCount() equals messageList.size() after a send, and again after a RECEIVED broadcast once the main looper is idle.